Some names around equipment drops and monster templates say the wrong thing. The number given to the triple, quad and quintet equipment drops is called an index. The boss fields describe loot and looks when they mean which weaker kind follows the boss and how many. The names should match what the values mean, and behaviour should not change.

Today randomEquipmentTriple, Quad and Quintet pick a uniform key from equipmentTable and pass 3, 4 or 5 to EntityBootstrap.createWithIndex. That number picks a tier, so calling it a class reads better. Monster2 has lootId and variant, and the boss branches in applyTemplate set them to pairs like COCOON with 25, MINU with 3 and SNAKE with 8. The comments call variant "a count of looks" and say the tint sets a kind apart from a sprite shared through lootId. These values name a follower kind and a count, so I'm renaming them to followerId and followerCount. I'm also renaming applyTemplate's pLevel to pLevelBonus. I'd rather rename than add more comments, because the misleading names are what every reader sees first.

This is a pure rename. Every reader of the old fields and every caller of the old factory has to move with it. I still need to check for serialization or reflection that uses the field names. A test should confirm that each boss keeps the same follower kind and count, and that the equipment drops still pass 3, 4 and 5.